In the special column grid, tapping the first cell of any page after the first opens the all-columns screen instead of that page's column. Only cell 0 of the first page is meant to do that, so the columns at the start of the later pages can never be opened from the grid. Those cells should open their own column detail like every other cell. Also, a tap on the single-page grid should always open the column the grid actually displays, even if the underlying list is replaced after the grid is built.

In the paged branch, each page gets its own temp list and its own click listener. That listener sends position 0 to AllSpecialColumnActivity on every full page and everything else to SpecialColumnInfoActivity with temp.get(position). The comment admits that items 10, 20 and so on cannot be reached. The cause is that the listener has no idea which page it belongs to. The simplest fix is to capture that fact when the listener is made: a final boolean set from i == 0 inside the loop, and then only the first page's cell 0 opens the full list. I prefer this to working out the page index from the GridView, or checking whether temp's first element matches columnList's first element. The loop index is already there and means exactly "first page".

The single-grid branch reads columnList inside its listener at click time. If columnList is a field that gets reassigned on refresh, which is probably the case, a later click could look up a different list than the one passed to the SpecialColumnGridAdapter. I'll capture the list in a final local when the listener is made, so the position always maps to the adapter's data. That branch's position 0 rule stays as it is, since it is the first and only page.

A test should pin down several things on a multi-page grid. Cell 0 of page one still opens AllSpecialColumnActivity. Cell 0 of page two opens SpecialColumnInfoActivity with page two's first columnID. Other cells keep their current mapping. For the single grid, a click after columnList is replaced should still use the originally shown column's ID.